When a task set is downloaded, the app asks the user whether to finish the current task set. Right now the back button can dismiss that question, so no answer is ever given. Dialogs built with our dialog builder should respect the non-cancelable setting even when they show no list, so required answers cannot be skipped.

In FarmpilotDialogBuilder, dialog.setCancelable(isCancelable) is called only inside the branch that sets up a list view. A message-only dialog, such as the alertFinishTaskSetMessage question, never gets the flag. It keeps the Dialog default, which lets back close it even when the caller asked for it not to be cancelable. The fix is to move the setCancelable call out of the list branch so it runs for every dialog the builder creates. I could instead set the flag at each call site, but the builder already holds isCancelable, and scattering the call would repeat the same mistake. List dialogs behave as before. Plain dialogs now get the value that was requested. I still need to check whether any callers rely on the old default and never set the flag.

In NewTaskSetJobTest, after the download click, I fetch the latest dialog with ShadowDialog. I check that it shows the finish-task-set message, so I know I am testing the right dialog. Then I assert with shadowOf that it is not cancelable, before tapping Yes as the test already does.